The Connect tests need one more scenario and some cleanup. Nothing checks what happens when a member attaches a photo to a new feed post, leaves the message blank and taps post. The server refuses that post with error 601. The app should then show a dialog saying the message cannot be empty, and the post screen should stay open.

The conversation-list check that follows sending a chat is brittle because it insists on exactly one new row. The suite should also get its application context the same way the other people/teams tests do.

ConnectTest currently builds its intents from ApplicationProvider.getApplicationContext(), and the shared signIn helper in PeopleTestSession does the same. I want every test in this group on one source for the application: Robolectric's RuntimeEnvironment.getApplication(). The probable reason is to stop depending on the androidx.test core provider here. That means the swap happens in the session helper and in each test class that builds intents: ConnectTest, ProfileTest and TeamsTest. In signIn the result has to be cast to PrilatiaApplication, because getApplication() is not generic. ConnectTest also imports DirectoryListFragment without using it, so that import goes.

The chat test waits for the conversation list to reach exactly before + 1 items once the stub server reports the new last message for user 503. That equality is stricter than the behaviour I care about, which is that the list grew. A refresh that brings in more than one row would make the test hang until it times out. I'm relaxing it to itemCount > before. It still fails if nothing shows up, but it stops depending on how many rows a reload yields.

The main addition is the empty-message case for CreatePostActivity. I'll write a small JPEG into the app's cache dir and attach it through showAttachedPicture. Then I click menu_item_feed_post and wait until the latest dialog is showing. The test should pin down two things. First, the dialog's android.R.id.message text contains "cannot be empty". Second, the activity is not finishing, so the user keeps their draft. I only match a substring, so the exact server wording can change without breaking the test. The refusal itself should come from the stub server's 601 response, not from a check inside the client. The existing post test, which does finish the activity, covers the opposite path.

Alongside this, ProfileTest gains a test that dismissing the NPS dialog sends the survey as declined. The Retrofit Api interfaces in TeamAPI and UserAPI also get @JvmSuppressWildcards. That is probably because Kotlin emits wildcard generic types for collection parameters, which Retrofit may not accept. The multipart or form calls these new flows hit would then fail before ever reaching the stub. I still need to check whether other Api interfaces in the project need the same annotation.